The UI tests tap views by calling performClick directly. That works even when a view is hidden or laid out with zero width or height. Such tests can pass on screens a real user could not operate. Taps in these tests should fail unless a user could actually tap the view.

Today the ShownViews helpers find a button in a showing dialog, or a clickable row by walking up from a text view to the nearest parent with click listeners. They then call performClick and idle the main looper through shadowOf. Neither step checks whether that view is visible or has a size. The same performClick-then-idle pattern is repeated in several test helpers. A tap on a collapsed or invisible view therefore passes silently.

I route every tap through one static AppTest.click(View). It asserts isShown and a non-zero width and height, then performs the click and idles the looper. Putting the check in one place keeps the rule the same everywhere, instead of adding it at each call site. With that, the Looper and shadowOf imports in this file become unused. The same rewrite applies in MineGrid, AccountJobsTest and SxtJobsTest. A test should show that tapping a hidden or zero-size view fails with a clear message.